Composable lambdas and callbacks across the app, including AquariumSectionItem, return the unit value through the unclear alias q3.m_2.a. That hides what they actually return and makes the code harder to read and maintain. They should return Kotlin's standard Unit singleton directly.

In AquariumSectionItem the invoke method switches on a kind. Both branches, the one that emits the ActionButton and the default one that closes its composer groups, end by returning q3.m_2.a. It is probably the Unit value, but the name does not say so. The same alias shows up in many other classes: callbacks, actions, Function2/Function3 implementations, and a few places that store it in a local named unit. I want every one of them to use kotlin.Unit.INSTANCE, so the return value is plain to read and the whole codebase agrees on one name.

I could keep the alias and only add comments, but that leaves the indirection in place. So I replace the references. Local variables typed q3.m_2 in ActionRunner, ActionTask, FlowRowLambda and the list/compose/content functions need the kotlin.Unit type. After that, q3.m_2 still needs a look to see if anything else references it. Behavior should not change. A test should check that these lambdas still return Unit and that the composer's group calls are untouched.